Each game test starts a new game with its own copy of the same key presses and scene waits, and the copies have drifted. Some loops stop on different scenes, and some never check that play actually began on map 0. Several tests also redefine a reflective private-field reader. The tests need one shared, consistent way to do both.

Today PauseDeathTest, ScriptTest, PlayTest and ActorRulesTest each reach play by hand. Each starts the game, waits for scene 21 and presses -6, then waits for scene 2 and presses -5 a number of times. The stop conditions differ between tests. PlayTest and ActorRulesTest stop on scene 3. ScriptTest keeps pressing while the scene is 27 or 2. PauseDeathTest presses -6 once more to reach 27 first. ActorRulesTest never waits for scene 4 at all. Separately, PauseDeathTest and MainMenuTest each carry an identical private field() helper.

I'll put a newGame() on MidletRunner next to startGame and waitScene, since every test already calls those. It presses -5 up to 40 times until the scene is 3 or 4. That single condition covers both the story scene and the case where play is already running. It then asserts scene 4 and mapId 0 through org.junit.Assert, because the runner has no static imports. field(name) moves there as a public static. The callers drop their copies and the java.lang.reflect.Field import. The risk is a test that relied on its own path, such as PauseDeathTest's extra -6. Those tests still need to reach play on map 0 with the shared version.